In the book recommendation list, a book with no cover path keeps whatever picture its recycled row showed last, so it shows another book's cover. It should show the empty-book placeholder instead. Also, after the first-level category changes and the second-level tabs are rebuilt, the previously chosen second-level type still affects the book list. Selecting a new first-level category should start fresh.

In onNewBindViewHolder the cover is loaded through Glide into binding.bookIv only when object.getImageList() is non-empty, and the empty case does nothing at all. Because rows are recycled, the ImageView keeps the bitmap from the last book bound to it, and a Glide request for that old book may still be in flight and land later. So in an else branch I first clear the view with Glide.with(BookRecommendActivity.this).clear(binding.bookIv) to cancel any pending load, then set R.mipmap.pic_book_empty. Only setting the resource could be overwritten by a late request, so the clear has to come first. It is worth testing by scrolling a list that mixes books with and without covers.

In the block that refills lawsSecondTypeList and calls removeAllTabs, currentSecondType is left pointing at the old type, and getBookList probably sends it as a filter. I reset it to null next to page = 1 and before getBookList. I should check that getBookList and the tab-select listener handle a null currentSecondType.